The file browser's dialogs still rely on the old dialog class from the extras library, which the rest of the app is leaving for the app's own AlertDialog. The directory chooser and the file pickers should build and return the app's AlertDialog, with the same behaviour as now: not cancelable, Back climbing one level at a time, and the same buttons. Separately, tapping a breadcrumb segment hands the browser a path that ends in a separator. Paths reached from breadcrumbs should match those reached any other way.

Two static entry points build a dialog around the browser view: createDialog, the directory chooser, and showFilePickerWithFilter. All of them are typed as AppDialog from lib.extras.app.dialog, and they build it through AppDialog.Builder. That builder chain uses setCancelable2, setOnKeyListener2 and setView, and the negative button uses AppDialog.dismissListener. Other classes in the app already import app.dialog.AlertDialog, so this file is one of the last places still on the old class.

I'll switch the import and every return type and builder to app.dialog.AlertDialog. The method names in the builder chain stay as they are. The other choice would be to rewrite each chain to AlertDialog's own names, such as setCancelable and setOnKeyListener, and customView instead of setView. That touches more lines in code that is easy to get wrong. Instead, AlertDialog.Builder gets thin aliases: setView, setCancelable2 and setOnKeyListener2, each calling the real setter, plus a few other names that callers elsewhere use. The chains then compile unchanged, and the key handling and positive-button logic stay the same. I still need to check that AlertDialog has a static dismissListener with the same meaning, or the negative button won't compile. The builder methods called before setView also have to return AlertDialog.Builder.

Changing the return types changes the public signatures of createDialog, showFilePicker, showFilePickerWithFilter and showFilePickerWithCallback. Any caller that stores the result as AppDialog has to move too. The other FileBrowser variant gets the same treatment in its createDialog. I'll search the project for callers that still hold the old type.

The breadcrumb bug is in the code that builds the path bar. For each segment it accumulates a path string, temp, and stores it as the row's tag. The click listener navigates to that tag. From the way temp is built, it probably ends in a separator, so tapping "sdcard" navigates to something like "/sdcard/" rather than "/sdcard". That probably matters because Back compares the current directory with baseDir to decide whether to climb or dismiss. If the strings differ only by a trailing slash, that comparison and any equality check on currentDir can go wrong. So the stored tag will drop the last character of temp, and the path gets built exactly as before.

The edge case is the root. If a segment reaching this else branch could have temp equal to just the separator, trimming it would leave an empty string. I need to check whether the root segment goes through the if branch instead. If it doesn't, I'll keep a lone separator as it is. Trimming also assumes temp always ends in a separator in this branch. Segments whose names contain odd characters are not affected, because only the final character is removed.

For tests, I'd pin down three things. First, each breadcrumb row's tag equals the directory path with no trailing separator, and tapping it sets currentDir to that same string. Second, after opening the chooser at some start directory, repeated Back presses climb one level each and dismiss at that directory, never above it. Third, the positive button reports currentDir, and the negative button dismisses. At the builder level, a small check that setCancelable2, setOnKeyListener2 and setView have the same effect as the setters they call would keep the aliases honest.